The APK update download in UpdateManager leaks resources. The background download never closes the input stream or the file output stream, and it never disconnects the HTTP connection. This holds on both success and failure. When the download throws partway through, the file handle and connection stay open. The worker thread also reads the shared `handler` and `cancelled` fields without any care for another thread changing them. If the handler is nulled while the thread runs, a later call can fail. Downloads should always release their resources, and cancellation and teardown should be seen reliably by the worker thread.

Right now `downloadRunnable` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` as locals inside the try block. None of them is closed anywhere I can find in this path. The catch only prints the stack trace and sets `apkcontentype = true`. After that, the connection and the streams are simply dropped. A download that dies halfway keeps a file descriptor open on the APK path. Leaving that to the garbage collector is not good enough when the user may retry the update right away.

I'll hoist the three references above the try and initialise them to null. Then a finally block can close `fos` and `is` and call `conn.disconnect()`. Writing a nested try/catch for each close would be noisy, so I'll add a small static helper that takes a `Closeable`, checks for null, and swallows the `IOException`. I'm not using try-with-resources here. The streams are opened deep inside conditional branches, and the same variables have to exist even when the content-type or size check fails early. Disconnect only happens if the connection was ever assigned. I close `fos` before `is`, which makes sure the file is released first.

The second issue is threading. `handler` is checked for null and then used again on the next line. If the UI side clears it between those two reads, we get a null-pointer exception on the worker thread. At every use site I'll read it once into a local `Handler h` and then work only with that local. That covers the size message, the per-chunk progress message, the completion message, and the failure message after the try. `cancelled` is written from the UI, for example by a cancel button, and polled in the read loop. Without `volatile`, the loop may never see the change, so I'll mark it `volatile`. Whether `handler` itself should also be volatile still needs a look at how it gets cleared. Copying it to a local at least removes the check-then-use race.

For edge cases, the finally block runs even on the early branch where the size check fails and sets `cancelled = true`. In that case `is` and `fos` are still null, so the null checks matter. The failure message logic and its arg1 values do not change. I want to be sure the finally block doesn't hide the stack trace from the original exception, and it doesn't, because the catch prints it before the finally block runs. The progress arithmetic and the loop's break condition stay as they are.

A test should make the connection throw during `read` and check that both streams get closed and `disconnect` gets called. It should also set `cancelled` from another thread and confirm the loop exits. Finally, it should null `handler` mid-download and check that there is no crash and no further messages are sent.